The "ask for a permission only if it was never denied, or if it has since been granted" check is written out by hand in several places. It appears in PushResourceActivity for the camera and storage paths, and in BottomDialog for the same two. The copies already differ in style and can drift apart. The rule should live in one place so every entry point decides the same way.

Today PushResourceActivity decides whether to prompt for a permission with an inline check. It reads a boolean from SpUtils under "camera_permission" or "readWriteExternal" and negates it, then ORs that with PermissionX.isGranted for CAMERA or READ_EXTERNAL_STORAGE. If the check passes, it calls requestCameraPermission or requestPermission. Otherwise it shows a toast. BottomDialog repeats the same expression with `!` instead of `.not()`. The comments explain the intent: the flag is set only after a denial, so a denied user is reminded rather than prompted again until they grant the permission in settings.

I'll add a small top-level helper in the base utils file, mayAskFor(context, deniedKey, permission). It returns exactly `!decodeBoolean(deniedKey) || isGranted(context, permission)`, and I'll replace both call sites here and both in BottomDialog with it. A plain function fits alongside showToast better than a Context extension or a new class. The keys and the toast texts stay as they are. Where the flag gets written after a denial probably still needs a look, but I am not touching it. A test should pin down three cases: no flag means ask; flag set and not granted means don't ask; flag set and granted means ask.